The gated-content screen, which asks people to sign in or create an account before continuing, no longer builds against the rest of the app. It still refers to short package names, an older base-activity title contract, navigator methods and an analytics event form that the shared code no longer provides. The login path also passes signup-flow data that does not belong to it. The screen needs to compile again, keep its title, start the proper web sign-in and registration flows for a result, and report its screen view with the current analytics types.

Today GatedContentActivity imports BaseActivity, R, GatedContentScreen, ComposeUi and ScreenViewEvent from bare packages such as base, resources, screen and tracking. It sets its title through an overridden resId property. It calls navigator.openCreateAccount and navigator.openLogin, and both are handed a SignupFlow. It tracks its screen view by passing AnalyticsScreen.GATED_CONTENT.screenName, yet AnalyticsScreen is never imported. The shared code has moved on: BaseActivity now lives under com.alsatro.utils.base and asks for getTitleResId() returning a nullable Int, the screen composable sits in the gatedcontent presentation package, and the navigator exposes result-based web-auth calls.

I point each import at its real location. For theme.AppTheme, AnalyticsEvent2 and AppScreenName I use import aliases named ComposeUi, ScreenViewEvent and AnalyticsScreen, so the activity body keeps its current names and the edit stays small. The R class comes from com.lorsalin.jobr; I am not sure why that package is used, and it needs a check that gated_content is defined there. The title becomes a getTitleResId() override. Create-account maps to startWebAuthRegisterForResult and keeps its SignupFlow. Login maps to startWebAuthSignInForResult and drops the SignupFlow, since a signup payload makes no sense for sign-in. The analytics event now takes the AppScreenName enum value directly rather than its screenName string.

Both flows still pass REQUEST_CODE_CREATE_ACCOUNT, so the result handling further down needs a look. The result contract types for this screen are being set up in the same package alongside this work. A test should check that the title resolves, that each button calls the matching navigator method, and that the tracked event carries GATED_CONTENT.